In a normal thread, the first post's pictures cannot be tapped open in the picture viewer. Pictures that are attached to the post but not placed in its text do not appear at all. Both kinds should show, and tapping either should open the viewer on that picture.

Right now the header HTML appends the first post's message raw inside the thread-content div. Inline images with data-aid carry no tap position, so the page's tap handler has nothing to pass to clickContentImage. Attachments that the text never references are dropped. The attachment list already sits on threadInfo.getAttachList(). The fix is to parse the message with Jsoup as a body fragment and walk the attachments by index. For each one I look for img[data-aid=aid]. If there isn't one, I append an img whose src is StringTools.notHostImage(imageurl) + "!m". Either way I set data-pos to "-1,i", which is the form clickContentImage reads as "the thread's i-th picture".

I could patch strings instead of parsing, but matching data-aid robustly calls for a parser. Pretty printing stays off so the text isn't reflowed. Serialisation changes from <br/> to <br> and drops self-closing slashes, so the existing page assertion needs updating. A null message or a null threadInfo must still give empty or unchanged content. A test should seed a placed and an unplaced attachment and check both data-pos values, with the appended one at the end. It should also check that clickContentImage("-1,1") starts ThreadPictureActivity with the "!o" urlList and pos 1.